In the password-change screen, the server's "message" code is read into a local named `string`, which says nothing about what it holds. The response handler should read clearly, with the variable named for the field it carries, and behave exactly as before.

Today the response callback in ChangePwdActivity parses the reply into a JSONObject and calls optString("message") into a local called `string`. It then branches on it: "1" shows "修改成功" and finishes the screen, "2" shows "原密码不正确", and anything else shows "修改失败". The name `string` only repeats the type. The pay-password and phone-binding screens use the same pattern, so I am renaming the local to `message` in all of them, which keeps the handlers consistent.

This is a pure rename. I keep every comparison, toast text and the finish() call as they are. optString returns an empty string when the key is missing, so equals() still cannot throw, and that case still falls to the failure toast. I am not reordering the comparisons to "1".equals(...) or adding constants, so the change stays minimal. No test change is needed beyond checking that the three outcomes still map to the same toasts.